The caption-editing text watcher, like several other places that handle timestamps, stores word start times, durations and computed spans in an oddly named generic message type rather than the standard protobuf duration message. The caption timing model and its helpers are moving to the standard duration type, so this watcher's variables must match or the code will not compile. Editing caption text should keep its current behaviour: it re-times the affected words over the same span, and a word with missing timing still falls back to a zero default.

When caption text is edited, the watcher finds the first and last affected words. It reads the start time of the first word's `timing` and the start and duration of the last word's `timing`. If a word has no `TimeRange`, the value falls back to `TimeRange.DEFAULT_INSTANCE`, and if that field is null too, it falls back to a default message. End time is start plus duration, via `captionsSegment.addTimes`. The span is `CaptionsSegment.difference(captionEndTime, captionStartTime)`. The span is then shared across the new lines in proportion to their length, and each share becomes a proto through `EnumCodeMapper.toProtoDuration`. Every one of these locals is currently declared as `ByteString3`, and its default is `ByteString3.DEFAULT_INSTANCE`.

The need comes from the timing model. `TimeRange.start`, `TimeRange.duration`, the result of `difference` and the result of `toProtoDuration` are all becoming the standard protobuf duration message, and the same retyping is happening in the comparator, the trim override, the player and other consumers. The watcher's locals have to use that type, and the null fallbacks have to use its default instance, or the assignments will not type-check.

I use the fully qualified `com.google.protobuf.Duration` here instead of an import. This file already uses the unqualified `Duration` for `java.time.Duration`: `captionsDuration` relies on `multipliedBy` and `dividedBy`. Importing the proto type would clash with it. One other consumer can import the proto type directly, probably because it has no such clash, but this file cannot. The qualified name also makes it clear at each site which duration is meant.

The edge cases should behave exactly as before. A word whose `timing` is null still takes the start or duration from `TimeRange.DEFAULT_INSTANCE`. A null there still becomes the type's default instance, which is a zero duration. The proportional split is unchanged: `dividedBy` still truncates, so the shares can fall a few nanoseconds short of the span. The `captionEndTime` local is still declared as `ByteString3` and receives `addTimes`. I need to check what `addTimes` returns after the model change, and whether `difference` accepts it alongside a proto duration start. If `addTimes` now returns the proto type, that declaration has to follow. Other files using these fields, such as `SortComparator` and `DispatchFunction5`, are moving the same way. Anything that still names `ByteString3` for timing fields needs a look.

A test should pin down two things. First, an edit spanning several words produces new words whose durations are proportional to line length, matching the example in the existing comment: lines "ab" and "cdef" get 1 s and 2 s. Second, a word with no timing is treated as starting at zero and does not throw. Both checks confirm that the type change preserves behaviour.